The `FragmentUtil.add` helper re-adds a fragment even when one with the same tag is already in the `FragmentManager`. Calling it twice for the same class stacks duplicate transactions on the same instance. An existing tagged fragment should be left alone, and a new one should be created and added only when none is found.

Right now `add` looks the fragment up with `findFragmentByTag(c.name)` and falls back to `c.newInstance()` through the elvis operator. So `fragment` is never null, and the following `if (fragment != null)` check always passes. The existing comment already admits this. The effect is that an already-present fragment gets passed to `tran.add(contentId, fragment, c.name)` again, which is what I want to stop.

The fix is to drop the elvis fallback and branch on the lookup result itself. When it is null, I create the instance inside the transaction and add it under `c.name`; otherwise I do nothing. Instantiation then happens only when it is actually needed. The declared `IllegalAccessException`/`InstantiationException` can still come from `newInstance`, so the throws annotation stays. I'll update the comment to match the new behaviour. A test should cover both paths: a first call adds exactly one fragment tagged with the class name, and a second call leaves that same instance in place and adds no second one.